When a patch installation is created through the API, its configuration is saved but never deployed immediately. The API code does ask for "ApplyNow", yet the save step never notices that request. Installations made through the API should be marked for immediate deployment in the same way that a console "Apply Now" marks them, so the patches go out without delay.

The API data collector sets a "state" request attribute to "ApplyNow" and then calls persistSingleConfig. The comment there says openly that this does nothing. persistSingleConfig chooses immediate deployment with request.getParameter("state"), and an API call has no such parameter, so it does not matter what the attribute holds. The "Computer" branch that deploys immediately is never entered. I will make persistSingleConfig read the attribute, cast to String, and keep the "Computer" config-type check. I will also replace the stale comment with one that says the attribute is what drives the deployment.

One thing still needs a look: whether console callers of persistSingleConfig set the attribute or only the parameter. If they set only the parameter, they would lose immediate deployment, so that path needs a check. The existing guard still applies in that branch. It needs "ResourceCount" in the session, and with more than 50 targets it refuses and returns false after the collection has already been saved. A test should install a patch through the API and check that IS_DEPLOY_IMMEDIATELY is true in CollectionExtn for the returned collection ID. That means the install helper has to return that ID.